The generated Gson type adapters, such as the one for Id, cast the result of `gson.getAdapter(...)` to the adapter type it already has. These redundant casts add noise and can trigger compiler or lint warnings. The adapters should read cleanly with no unneeded casts and behave exactly as before.

The adapter for Id caches a `TypeAdapter<String>` in `this.string_adapter`. It fills that field lazily in both `write` and `read` by calling `this.gson.getAdapter(String.class)` and casting the result to `(TypeAdapter<String>)`. `Gson.getAdapter(Class<T>)` is probably already typed to return `TypeAdapter<T>`, so that call yields `TypeAdapter<String>` without help. The cast changes nothing and only gets in the way. The `TypeToken.get(...)` form in other adapters should infer the same way, since `getAdapter(TypeToken<T>)` likely returns `TypeAdapter<T>`. I am dropping the cast and keeping the lazy caching and the null check as they are.

I am not adding `@SuppressWarnings`, because that would hide the warning rather than remove the cause. The same cast appears in the FileInfo, Carrier and AnalyticsLog adapters, including on `Boolean` and `Long` adapters, so those get the same edit. Any other generated adapters still need a look. A test should round-trip an Id through Gson, both with a non-null id and with a null one, so that serialization is shown to be unchanged.